The upload screens (Other, QianBi, DangDaiShuHua, FeiCui and probably others) route their Handler messages by bare numbers: 8 to show and upload a picked image, 9 for upload success, 11 for upload failure, 12 for the goods-submit reply, and 2000 for a failed request. The same numbers are repeated across activities and the HTTP helper, so no one can tell what a case means or change one code safely. All these screens should use shared, named message codes from one place, with exactly the same runtime behaviour and toasts as today.

Right now the handler in this activity switches on msg.what with literal cases 8, 9, 11, 12 and 2000. Both sendUpMessage overloads post what = 8 with the 1-based slot in arg1, the image case then displays the picture into getImageBtns()[index-1] and starts a background upload, 9 stores the parsed image name into images[arg1-1], 11 clears that slot, 12 parses the submit reply's returnCode, and 2000 sets flag back to true and shows "宝贝提交失败". The submit call passes 12 to HttpUtil.PostJsonHttpResposceHandler so the reply comes back on that case. Nothing names these numbers, and the sibling upload activities copy the same literals, which is how they end up tied together without anyone being able to see it.

I want every one of these literals to come from a single shared holder, NetMes, with UP_IMAGE, UP_IMAGE_RESPONSE, UP_IMAGE_FAIL, UP_BAO_BEI_COMMIT and ERROR. I could add private constants in each activity or in UploadBaseActivity. But the codes cross class boundaries: the HTTP helper probably emits the error code on failure, and the upload code that posts 9 and 11 probably lives outside these activities. So one project-wide holder is the only place that keeps sender and receiver in agreement. The constants have to be static final ints, because Java only accepts compile-time constants as switch case labels. Their values must stay at 8, 9, 11, 12 and 2000, because anything still sending the old numbers would otherwise stop landing in these cases. The five must also stay distinct, or the switch will not compile.

The same edit has to go through QianBiActivity, DangDaiShuHuaActivity, FeiCuiActivity and any other upload screens, covering both overloads of sendUpMessage and the submit call, so no activity keeps a stray 8 or 12. I should also grep HttpUtil and the upload base class for where 9, 11 and 2000 are produced, and switch those over too where practical, so that one constant truly owns each meaning. The handler bodies stay as they are, including the arg1-1 indexing that still assumes slots 1 to 7 and the comments that mention "message 12", which remain accurate as long as the value is unchanged.

Tests should pin down that the routing is unchanged. Posting what = UP_IMAGE with an index reaches the display-and-upload path. The submit reply arrives under UP_BAO_BEI_COMMIT and is parsed for returnCode. An ERROR message resets flag and shows the failure toast. A simple assertion that each NetMes constant keeps its old numeric value would also catch any accidental renumbering.